The shared app state stores values under misleading names. The chosen UI language ("ar" or "en") lives in a field called userName. The session token read from the "SessionToken" preference lives in userId. The bearer access token read from "AccessToken" lives in deviceToken. Anyone reading the splash screen, the API client or the checkout gate has to remember these mappings, and it is easy to misuse a field, for example by treating userName as a display name. Please give these fields names that say what they hold. Behaviour, stored preference keys and navigation must stay exactly as they are.

Today Splash reads the "UserLanguage" preference into AppState.userName. applyLanguage fills it with "ar" or "en" from the device locale when nothing is stored, sets the locale and persists the value. The code after initViews maps "ar" to languageCode 1 and anything else to 2. proceedToNextScreen treats a non-null AppState.userId as "signed in". That field is really the session token, which AppUtils.loadSessionTokens copies from the "SessionToken" preference, and deviceToken holds the "AccessToken" value. None of this logic is wrong. The problem is purely the names: userName holds a language, userId holds a session token, and deviceToken holds an access token that already carries its "bearer " prefix. The Javadoc on proceedToNextScreen even talks about "no userId", which hides the real condition.

I plan to rename the fields in AppState to language, sessionToken and accessToken. I will keep authToken and languageCode as they are and not touch the preference keys. Another route would be to add accessor methods or new fields alongside the old ones. That leaves two names for one value and invites drift, so a straight rename through every reader and writer is cleaner. The compiler will flag every leftover use once the old fields are gone. Changing the preference keys is out of scope, because existing installs would lose their stored session and language.

Beyond Splash, the uses to update include AppUtils (loadSessionTokens, changeLanguage, logout), VerifyActivity where the tokens are saved, ApiClient's Authorization header, token refresh and login call, and the sign-in check and RTL positioning in AddToBasketActivity. The comments and Javadoc that mention the old names need updating too. Other screens probably reference these fields as well and still need a look. AddToBasketActivity calls language.equals without a null check, so I will keep the existing guarantee from applyLanguage that the field is never null after Splash runs.

Tests such as AccountJobsTest assert on AppState.userId and deviceToken and need to move to the new names. A test should show that skipping sign-up leaves sessionToken null. It should also show that after a refresh, accessToken equals "bearer " plus the server token and matches the stored "AccessToken" preference. Language selection should still yield "ar" or "en" with the matching languageCode.